When the messages screen's Bmob query for the user's applications fails, nothing happens. The list stays blank with no explanation, so the user cannot tell "no messages" apart from "couldn't load". Show a short network-error notice when that query fails.

In Activcity_xiaoxi, the logged-in branch builds a BmobQuery<Myapply> filtered on userid equal to MainActivity.User_id and calls findObjects asynchronously. The adapter is set only in onSuccess. The onError callback is empty, so on failure the list stays empty and gives no feedback. The simplest fix is a short Toast in onError saying "网络错误". That matches the wording and style the detail screens already use in their own onFailure handlers. I'm not adding a retry or an empty-state view. A Toast keeps the change small and consistent. I also update the comment above the query so it mentions the toast on error.

The Toast uses the Activity context, Activcity_xiaoxi.this, because a plain this inside the anonymous listener would be the listener rather than a Context. I still need to check that Toast is imported in this file. A test should force the query to fail and confirm the toast appears while the list stays empty. It should also confirm that a successful query still fills the list as before.